The keep-alive Runnable in BasicGLSurfaceView is named threadSendMsgTimer. That lowercase, thread-prefixed name breaks Java class naming conventions and suggests a Thread rather than a Runnable. It should get a conventional class name, consistent with the other timer and socket runnables, so the code reads clearly.

BasicGLSurfaceView declares a public inner class, threadSendMsgTimer, that implements Runnable. At the end of setup, after processChnRev, the view wraps it in a Thread stored in threadTimer, sets isTimerEnable, and starts it. The Javadoc on SEND_TIMER refers to it by that name as the keep-alive ticker. The name starts with a lowercase letter and reads like a Thread instance, which it is not. I'm renaming it to SendMsgTimerRunnable. That follows the UpperCamelCase-plus-Runnable pattern I'm applying elsewhere, for example SendUDPMsgTimerRunnable in BasicCtrlSurfaceView. Adding a "Runnable" suffix keeps a clear line between the class and the threadTimer field that holds the Thread.

This is a pure rename, so behaviour stays the same. The class declaration, its constructor, the one instantiation and the SEND_TIMER comment all have to move together. Because the class is public, I still need to grep the project for any outside reference to BasicGLSurfaceView.threadSendMsgTimer. The check is simply that the project compiles and the timer thread still starts as before. No new test is needed.